Location checks in the connectivity receiver reach the shared location checker through a separate `instance` path instead of the one lazily created instance the checker already exposes. Every caller should use that single lazy instance, through a type Kotlin code can read directly, so the checker is created once, on first use.

Today `ConnectivityReceiver` calls `LocationChecker.instance.isLocationEnabled2` in two places: once at construction, to decide whether to record `locationEnableTime` and schedule a retry, and again in the `PROVIDERS_CHANGED_ACTION` branch. `LocationChecker` already declares `lazyInstance`, but its type is `k`, whose purpose is unclear. That probably makes it awkward for Kotlin callers, which is likely why they go through `instance`. The cleaner fix is to type `lazyInstance` as `kotlin.Lazy<LocationChecker>`, built with `LazyKt.lazy(LocationCheckerFactory.INSTANCE)`, and have callers use `lazyInstance.value`. Keeping both access paths would risk two separate checkers, each with its own `providersChecked` and `locationEnabled` state.

`LocationCheckerFactory.INSTANCE` has to fit as a `Function0` initializer. Other users of `instance`, and whether that field should remain at all, still need a look. A test should confirm that both call sites get the same checker. It should also pin down that a providers change still reaches the retry-scheduling path only when `locationEnableTime` is below zero, meaning on an off-to-on transition.